When an image is picked in the settings screen, the cursor that looks up the image's file path is closed only if every step succeeds. If the query returns an empty result or reading the path throws, the cursor leaks. It should always be released, whatever happens while the path is read.

Right now JhaySettings1 queries the content resolver for the picked image's data column. It moves to the first row, reads imgpath1, logs it, and only then calls cursor.close(). The comment there says a null cursor or an empty result throws, and a catch further down shows the load-error toast and calls finish(). That recovery path skips the close call, so any failure after the query leaves the cursor open. Log.d can also fail on a null path, with the same result.

I'll wrap the read in try/finally, with the close inside the finally behind a null check. I keep the existing catch as the error handler and leave the exception handling alone, so the toast-and-finish behaviour stays the same. Tests should cover an empty cursor and a null path and check that the cursor ends up closed and the error toast still appears.